In the ask-question screens, the field that holds an AskQuestionRepository is called `presenter`. The name is misleading, because the object is a repository and not a presenter. Rename the field so it matches the type it holds, without changing any behaviour.

AskQuestionActivity2 declares a nullable `presenter: AskQuestionRepository?` and assigns a fresh AskQuestionRepository to it in onCreate, after registering with EventBus and the finish_page receiver. InterrogationPersonListActivity2 does the same and calls `presenter?.requestPatientList` and `presenter?.requestAskFeeOrder` through it. The type was probably renamed at some point and the fields kept the old name, so readers expect MVP presenter semantics that are not there. I'll rename the field to `repository` in both activities. I'm not changing the type or switching to lateinit, because a pure rename keeps the risk at zero.

Every reference to the field in AskQuestionActivity2 has to move to `repository`. Calls further down the file, such as any `presenter?.` request calls, are not in the hunks I'm editing and still need a look. The other activity's call sites get updated in the same pass. The field is private, so nothing outside these classes depends on its name. No new test is needed. A successful compile proves the rename is complete, and the existing question-flow behaviour should stay exactly the same.